Clicking a recommended question in the AI chat records a document keyed by the advertising id and the user's question count. That code still reaches the application context and the question repository through unclear accessors that the rest of the app is dropping. It should use the same readable ones while keeping the record's id unchanged.

The recommended-question handler returns early on a null or empty question. Otherwise it reads the content count from UserAiQuestionRepository through its instance property. It fetches the advertising id with BaseApplication2.f() as the context and builds docName as "<advertising id>_<count>". The continue-question handler, the messaging service, GptConnection and the repository itself are all moving to BaseApplication2.getAppContext(). ChatViewmodel already gets the repository through getInstance(). If this file kept f() and the instance property, it would probably stop compiling or drift from its sibling, so I switch it to getInstance() and getAppContext() rather than keep an alias.

The behaviour must not move. docName still has to match the continue-question write, and with no repository the null-safe call still yields "<id>_null". A test should pin that format for a present and an absent repository. It should also confirm that a null or empty question writes nothing.